The main client MIDlet class cannot be built or launched. The same fields (tfPassword, alertBankError, tfAmount, several forms and lists) are declared more than once across its sections. The class also lacks the MIDlet lifecycle, the display-switching helpers and the shared command accessors that other screens such as the password prompt and the SMS sender call. I want one coherent class that compiles and starts by showing the splash and then the main menu. Deployers should be able to override GPRS_IP, GPRS_PORT, SERVICE_NUMBER and INVOICE_SERVICE_URL through JAD or manifest attributes to point a run at another host.

Right now the class carries field declarations in many places. Screens and lists such as lstBankMyAcc, lstMainMenu and frmBankTransAccept sit under decorative section banners. Further blocks of TextField, Alert and Form fields appear again in several later parts of the class, so names like alertBankError, tfPassword, tfDebitAccount and tfAmount are each declared four or five times. Java rejects that, so nothing builds. On top of that, the class implements MIDlet but has no startApp, pauseApp or destroyApp. Collaborators already depend on members that are missing: PasswordScreen calls switchDisplayable(null, nextScreen), and HttpTransaction calls getDisplay(). There is also no getLstProvider and no lazy getters for the commands.

My plan is to drop the scattered and repeated field declarations, keeping the doc comments and banners where they are. I still need a look at each dropped name, though. Wherever screen or command code still reads one of these fields, exactly one declaration has to remain somewhere in the class. The same goes for okCommand, backCommand, lstProvider, recordStoreManager, conn, accItems and __previousDisplay, which the new methods use. Fields that are already single, such as addCommand, editCommand and deleteCommand, stay as they are.

For the lifecycle, startApp returns early when recordStoreManager is already set, because a MIDlet can get startApp again after pauseApp and I don't want to reload stores or reopen the SMS connection. On first start it creates the RecordStoreManager and loads AppConfig. It then copies any non-null getAppProperty value for the four host settings over the loaded defaults, and loads the bank and Mega account lists from REC_STORE_BANK_ACC and REC_STORE_MEGA_ACC. Next it opens an sms server connection on the SERVICE_NUMBER port with this class as the message listener. Finally it hands the display to a SplashScreen that moves on to the main menu. If the connection fails with an IOException, I print the trace and carry on, so the app still comes up and requests can still be sent, just without incoming replies. destroyApp closes conn only when it is non-null and ignores close errors. exitMIDlet calls destroyApp and then notifyDestroyed.

I'm reading the overrides from application properties rather than adding a settings screen or editing AppConfig defaults. That way a deployer retargets a build by editing the JAD alone. Because the override runs after AppConfig.load, the descriptor wins, and an absent attribute keeps the default. The order matters here: SERVICE_NUMBER must be overridden before Connector.open, or the listener binds to the default number. I'm doing the commands and the tickers as lazy null-checked getters because that matches the existing style, where every UI field starts as null and is built on first use.

switchDisplayable sets the next screen directly when the alert is null, and otherwise shows the alert before it. switchToPreviousDisplayable reuses it with __previousDisplay. getDisplay wraps DisplayManager.getInstance(this). These have to be public, since classes in the unnamed package call them. After this I still need to make sure every other getter referenced from startApp, such as getLstMainMenu, exists exactly once.

For tests, I want to check three things. First, a JAD attribute like SERVICE_NUMBER replaces the AppConfig value, and the SMS connection opens on that port. Second, a missing attribute leaves the default in place. Third, a second startApp after pause does not reload or reopen anything. I'll also check that destroyApp copes with a null connection, that each command getter returns the same instance on repeated calls, and that the class compiles with no duplicate members.